In SearchFragment, the local array of series names that feeds the series spinner is called spinnerAdapter. It sits right next to the real ArrayAdapter, seriesAdapter, so the name suggests it is an adapter when it is only a String array. It should get a name that says what it holds, with no change in behaviour.

When the book series response comes in, the code fills bookSeries and copies each series name into a String array in list order. It then wraps that array in an ArrayAdapter called seriesAdapter, sets the dropdown resource and hands the adapter to spinnerPublisher. The array is named spinnerAdapter, so the next line has a "spinnerAdapter" passed into the constructor of an actual adapter. The existing comment relies on the reader knowing that position i maps to bookSeries.get(i), and that is harder to follow when the data and the adapter carry look-alike names.

I am renaming the array to seriesNames and updating its two other uses: the assignment inside the loop and the ArrayAdapter constructor argument. Nothing else changes. The loop bounds, the order of names, the layouts and the spinner wiring all stay the same, so the index mapping used in performActionOnSelect still holds. Since this is purely a rename, the existing behaviour needs no new test. At most, a check that the spinner shows the series names in list order.